In the portrait monitor view, assignable button panels stay hidden once the camera reports fewer assignable buttons. If it later reports more, the extra slots never come back, so users lose access to buttons that exist. A hidden slot can also stay selected. The portrait layout should behave like the landscape one: slots reappear when the count grows, and hidden slots are not left selected.

In Monitor2AssignablePortraitLayout, setDisableInvalidButton(usedNum) walks mPanelList from usedNum to the end and sets each panel GONE. Nothing ever sets a panel back to VISIBLE, and its own comment says so. So after a camera reports one assignable button, slot index 1 is gone for good, and a later report of two buttons leaves it hidden. The hiding is one-way, and that is the bug. I could track which panels were hidden and restore them on some other path, but the simplest fix is to make this method set the whole state each time. Every index below usedNum becomes VISIBLE, and every index from usedNum up becomes GONE. Because of this, the result depends only on the current count, not on earlier calls. While hiding a slot I also clear its selected state, so no invisible panel stays selected and gets acted on later. If usedNum is 0, every slot is hidden. If usedNum is at or above the list size, the hiding loop does nothing.

For the test, I mirror the existing landscape case. I open the fragment, find the portrait layout, call setPanel with one assign button and then with two, and check that monitor2_portrait_assignable2 is VISIBLE again.